The AboutUs screen and the screens around it use raw numbers in navigation: 100 as the request code when starting children, and 1001 as the result that closes a whole chain of screens. The meaning of these values is unclear to readers, and they are easy to mistype across files. Replace them with the project's named result constants, keeping the behaviour the same.

AboutUs already implements IResultConstants, yet it starts CopyRightHome, Terms and Policy with startActivityForResult using the bare value 100. Its onActivityResult also checks resultCode against a bare 1001, calls setResult(1001) and finishes. The 1001 is a convention shared with other screens such as HomeView, ImageGridActivity and the video list. Each of them forwards that result to its caller and closes, so a chain of screens unwinds together. With raw literals, a single typo in one screen would quietly break the chain.

I will use REQUESTCODE_NEW_ACTIVITY and LOGOUT, which are inherited through the interface. I am assuming those constants still hold 100 and 1001, and I need to check that in IResultConstants. If they do not, the cascade breaks across screens. Classes that do not implement the interface will import IResultConstants and write IResultConstants.LOGOUT in full, rather than implement it only to reach the names. The requestCode check stays out on purpose, since any child returning LOGOUT should still close this screen. A test should start a child from AboutUs, have it finish with LOGOUT, and confirm that AboutUs finishes and passes LOGOUT back to its own caller.